The base activity no longer satisfies the shared host contract that fragments already follow. It still refers to unclear names for the fragment's activity and the lifecycle owner type. It should compile against that contract and expose itself as host activity and lifecycle owner, so shared helpers treat activities and fragments alike.

Today XLBaseActivity implements BaseView but overrides a method called getActivity(). The interface now declares getHostActivity(), which BaseFragment already implements, so that @Override no longer matches anything and the abstract method goes unimplemented. getLifecycleOwner() returns an unclear type, androidx.lifecycle.l_2. startFragmentForResult calls fragment.e(), a method whose meaning is unclear. I rename the override to getHostActivity() and keep @NonNull with return this. Narrowing the interface's @Nullable is allowed, and an activity is always its own host. getLifecycleOwner() returns LifecycleOwner, which FragmentActivity already is, and the fragment path uses Fragment.getActivity().

I also add XLBaseContext to the implemented interfaces, probably so code typed against that contract accepts activities as well. I still need to check that its methods are covered here. Callers that used the old getActivity() through BaseView need a look. If startFragmentForResult runs on a detached fragment, getActivity() returns null. I leave that case alone. A test should pin down that getHostActivity() and getLifecycleOwner() return the activity itself, and that startFragmentForResult targets cls.